The game run test only exercises a game that the test has already set up itself. It creates an invitation game with its own remote calls, fills the session by hand, starts the game screen directly, and even starts the game service itself. So nothing checks that a player can get from the app's start to a finished game through the real screens: home, the promo, play-now, and accepting the opponent found. The test should cover that full path, ending with the same result. It should also cover the opponent's connection dropping mid-game and coming back, since that countdown is not tested anywhere.

Today `bothCamerasSetUp` signs up Bob and Ana, puts a hand-made `ProfileEntity` for Ana into `SessionInfo`, and creates a game with Bob as invitee through `remotes.game.createGame`. It then copies the game info into the session the way the invite screen would and builds `GameActivity` with `StartAction.CREATE_GAME`. It also builds `GameService` on its own and has Bob join by switching the session token to "token-bob" for `findGameById`. Each of those steps stands in for something the app normally does itself, so a break in the home or play-now flow, or in how `GameActivity` asks for the service, would go unnoticed.

I want Ana to arrive the way a user does. Bob still acts only through the test. He opens a random game: a `ReqCreateGameEntity` with a null opponent and `TypeModeGame.getDefaultValueId()`. Ana is then signed up with `Launch.signUp` and the app is launched with `Launch.reach()`. From the home activity I find the `HomePromoDialogFragment` by its tag, click its background, and click whichever child page is resumed. Then I press the play-now fragment's button that asks for permissions and then for a game. Its binding name is `cancelButton`, which reads oddly, so a comment should say what it does. The next started activity must carry `StartAction.PLAY_NOW` under `GameActivity.KEY_FROM_OPTION`, and I build `GameActivity` from that very intent. Ana accepts through `GameOpponentFoundDialog`'s accept button. The service comes from the next started service intent and gets a real `startCommand`. Ana's id is read from the profile the app loaded rather than set by me.

The `Launch` helpers live in another package, so `signUp` and `reach`, which the test calls, have to become public. The test now starts the app, so the storage permission is probably asked for too and needs granting alongside the camera and microphone. Sign-in state must not leak between tests, so `setUp` clears the `FirebaseAuth` instance through a call whose name is unclear, and each test signs Ana up with its own email. The Rx trampoline can no longer cover the whole test. The app's calls have to run on the main looper that `idle` drives, so I set the handler only around Bob's synchronous calls and reset it before the app starts. That also means `tearDown` no longer resets it.

Because Bob opens the game, he is now player 1 and Ana player 2. The score assertions swap sides: Ana's break scores and break number are read from `getPlayer2`, and Bob's 3 at the end from `getPlayer1`. The server's random seed changes so that Ana still wins the coin flip. I expect seed 1 does that here, and the game's course will confirm it. Bob's game id for reconnecting now comes from `SessionInfo.getCurrentIdGame()`.

For the drop, I cancel Bob's socket while it is his turn and expect `OPPONENT_LEAVE_GAME`. Then the `ReconnectionDialog` is found by tag, and its timer text must look like a countdown of minutes and seconds: zero or one minute, then two digits of seconds. After Bob reconnects, `OPPONENT_BACK_GAME` arrives and, after a short idle, the dialog must be gone. Ana then scores Bob's break as before. The dialog's `viewModel` must be reachable from the test, so that visibility probably needs a look.

The test should pin down a few things: the started intents are the real ones; the opponent learned before accepting is Bob; the video and camera screens appear on the expected layers; the reconnection dialog shows and then clears; and the whole game still ends in `GAME_WON` with the score left unsubmitted and the finish screen shown. The camera-rejection test reuses the same setup with its own email.